The video adapter in the home feed has fallen out of step with the shared APIs it uses. It reaches the call-state singleton in the old way, and its banner is typed too loosely. The adapter should build and behave as before: the call button hands the room to the call-state manager, and the banner binds its head-wear banner items.

Right now the call button is wired with the free-function form `clickSkip(view) { ... }`. `startCall` reaches the singleton through `CallStateManager.instance()`. `bindBanner` reads the banner view as `Banner<Any, *>`. The sibling adapters `ThreeRoomsViewHolder` and `HomeLiveRecommendAdapter` are moving to `CallStateManager.instance` as a property, so this call has to change the same way or it won't compile. With the star-projected adapter type, the adapter and data setup inside the `banner.adapter == null` block is probably fighting the compiler or leaning on casts. Typing the banner as `Banner<BannerInfo, BannerHeadWearAdapter>` states what is actually bound there.

For the click handler I'll use the receiver form `helper.getView<View>(R.id.iv_call).clickSkip { ... }`. The extension file adds a two-argument `clickSkip(view, block)` form, but the receiver form is what the other call sites use. Behaviour must stay the same: the listener is installed on `iv_call` whether or not it is visible, and `startCall` forwards the item. The one-time banner setup guarded by the null-adapter check stays as it is. A test should check that tapping the call button passes the bound `HomeRoom` to `updateHomeRoom`, and that rebinding a holder does not add a second banner listener.